In the theme preview screen, the two permission prompts are stored in fields whose names say the opposite of what they hold. The contacts-permission dialog lives in the field called notificationDialog, and the notification-access dialog lives in permissionDialog, with a comment warning that other code depends on this crossed pairing. The behaviour works today, but the naming invites mistakes whenever someone touches the dialogs or the "open setting success" analytics. Each field should hold the dialog its name describes, with the success events for "permission" and "notification" still logged exactly as they are now.

Right now showPermissionDialog, the type 0 dialog that sends the user to openPermissionSettings, builds its Dialog into notificationDialog. showNotificationPermissionDialog, which sends the user to openNotificationSettings, builds into permissionDialog. The field comment describes this crossing and says finish() relies on the exact pairing. Further down, the success-logging block is crossed the same way. It logs the "permission" value when notificationDialog is non-null and ContactHelper.hasPermissions() is true. It logs the "notification" value when permissionDialog is non-null and presenter.isNotificationListenerEnabled() is true. The behaviour is consistent, and only the names are backwards.

The problem is readability, not a runtime bug. Anyone who adds a new use of permissionDialog will reasonably assume it is the contacts-permission dialog and get it wrong. The comment is an attempt to guard against that, but a warning comment is a poor substitute for names that mean what they say. I want each show method to assign its own field: showPermissionDialog sets permissionDialog, and showNotificationPermissionDialog sets notificationDialog. The click listeners inside each method should cancel that same field.

I could also have kept the fields as they are and only reworded the comment, or swapped which method body belongs to which name. The first leaves the trap in place. The second is close to what I am doing, but I want the method names, their settings calls and their fields all to line up. So I am rewriting the two bodies rather than just relabelling them. Each body keeps setCanceledOnTouchOutside(false). The "taps outside do not close it" comment stays with the type 0 dialog, which is now permissionDialog. Every call to either method still replaces the stored dialog with a new one, as before.

The risky part is every other reader of these fields. The success-logging conditions must swap too, so that permissionDialog pairs with ContactHelper.hasPermissions() and notificationDialog pairs with isNotificationListenerEnabled(). Otherwise the analytics would quietly report the wrong event. The field comment claims finish() depends on the pairing, so I still need to look at finish() and any other use of the two fields, such as dismissal, null checks or lifecycle cleanup, and update them the same way. I also have to keep the field comment true afterward. Its first line now says notificationDialog comes from showNotificationPermissionDialog and permissionDialog from showPermissionDialog, and I need to check that the line about finish() is still accurate. The edge cases stay as they are: both fields may be null if neither dialog was shown, and both events may still be logged in one pass if both dialogs were shown and both permissions are now granted.

A test should show the type 0 dialog, grant the contacts permission, and then drive the activity into the success-logging path. It should check that exactly the "permission" value of raltara_open_setting_success is logged. A matching test should show the notification dialog, enable the listener, and expect only "notification". A third case should show both dialogs with both permissions granted and expect both events. Finally, a test should check that each dialog's close and action buttons cancel that same dialog and not the other one.